The last-read book shown for recommendations can be wrong or come back after release. When load is called again, or release runs while a background query is still running, the older result overwrites the current state or reappears. Only the newest load's result should count.

Right now load hands the ShelfDao getLastRead query to BackgroundExecutor. That background thread writes the shared volatile book field directly, then posts to mainHandler to call check on the host activity. release clears book and calls removeCallbacksAndMessages, but it can't stop a query already in flight. That query can still write book after release, or post a message after the clear. Two overlapping loads have the same problem: whichever query finishes last wins, even if it belongs to the older call. The stopped flag doesn't cover this, because a later load resets it to false.

My fix is a generation counter. load increments it and captures the value. release also increments it. The query result goes into a local variable and is written to book only on the main thread, and only if the captured generation still matches. Since generation is read and written only on the main thread, it needs no volatile. This is lighter than cancelling futures, and it closes both the stale write and the stale callback. A test should pin down two things. If release runs before the posted runnable executes, book stays null and check isn't called. If two loads overlap, only the second result is applied.